On a live match, the Buy/Sell and Multibagger screens misbehave in ways users notice. Rotating the device or otherwise recreating the screen can crash it or lose the holdings. Leaving right after pressing refresh can crash once the answer arrives. When the holdings request fails, the loading spinner stays up even after the error dialog is cancelled. When the live score on the Multibagger page fails, no retry is offered at all. Each of these should work: holdings come back after recreation, leaving early is harmless, no spinner is left behind, and a failed score offers a retry.

The purchased-players test class already opens the screen for a live match and waits until the players grid holds four holdings. It has never recreated the activity, left it while a request was still in flight, or made the holdings or live-score answers fail. That is why these faults went unnoticed.

Each fault traces to the fragments. PurchasedBuySellFragment, BuySellFragment and BeggarFragment only have constructors that take a context or a list. When the system rebuilds them after recreation it needs an empty constructor, and it finds none. Even with one, their context and list fields would be null. So I give each fragment an empty constructor. BuySellFragment and BeggarFragment put their data into arguments, and each fragment reads its activity in onCreateView. Putting the list in a bundle means playersGetSet has to be Serializable. I could keep holding references instead, but that breaks the moment the framework, not our code, creates the fragment.

Leaving early is a separate problem. The myMatches callback calls the fragment's own getResources() after the fragment may already be detached, which probably throws. Using the saved context avoids that. I also stop the Volley request queue in onDestroyView, so its answers no longer reach a dead view. The stuck spinner has a simple cause: the unsuccessful-response branch shows the error dialog but never dismisses progressDialog. The missing retry on the Multibagger page has a cause too: BeggarFragment builds its AlertDialog and never calls show(). There is one more edge case. When a page's view is recreated, onCreateView runs again and appends to listT1 and listT2 without clearing them, so every team tab lists its players twice. Those lists need clearing first.

The tests should pin down each outcome, not the mechanics. The first recreates the live Buy/Sell screen and waits for the same four holdings. The second presses refreshBtn, then pauses, stops and destroys the activity, and waits with RetrofitCalls.awaitAnswers so that a late callback would fail the test. The third makes the "myplayers" answer fail, waits for the AlertDialog, clicks its negative button, idles the main looper and asserts that no dialog is still showing; that covers the forgotten dismiss. The fourth makes "getlivescores" fail on the Multibagger page and waits until two framework AlertDialogs are shown, the screen's own and the page's. The count of two is what proves the page's dialog now appears. I share a helper that waits for the holdings grid, because the grid may briefly be missing or empty after recreation.

In the players-activity tests I add a matching check. For both the buySell and multibagger views, it recreates the activity and expects eight players, then detaches and reattaches the first page and taps the team-one tab, which should show five players. That catches the duplicated team lists.